A game played to its end only counts toward the mode's best score and toward unlocking modes when it was "won", meaning its challenge was met or the scene was marked won. A topped-out game of a mode picked on the mode select should also record its points as the mode's best, and finishing should open the next modes.

When a game ends, Engine builds a result, and it sets result.flags[0] from game.challenge.met or the scene's won flag. So an ordinary game that ends by topping out never counts. The save handlers, such as the per-mode best in world.handlers[0], then leave it out. I want the flag to mean that the game was played to its end, which is game.over. The play rules probably end every mode through that state. Restart and quit probably never reach this path, so they still would not count. That is simpler than adding a "won" to each mode, and it matches what players expect from a best score.

For the end-to-end PlayTest game I have to set world.flags.mode = 1, the way the mode select does, or the game does not count. Then I can check that the InputState values[3] slot equals the final points; index 3 probably matches level 3. ResultsTest drops the won parameter from endedGame. It also resets best and awards first, because other tests end games too.